The widget layout test checks that each skin's rows fit their home-screen cells. For the black skin ("ORG_BLACK") it only covers the 4x1 widget. The black skin's 4x2 widget goes unchecked: nobody verifies that its city name, temperature and clock fit a 250×110 cell without clipping. Extend the black-skin part of the test so the 4x2 widget is also switched to the black skin, rendered with the current city name, and checked for fit, the same way the 4x1 is.

Right now the test sets SKIN_ID to "ORG_BLACK" and calls MJWidgetManager.changeSkin for EWidgetSize.ST_4x1 only. It waits until the 4x1 host view has an ll_widget_setting view and shows the expected city name. Then it runs fitsItsCell on a BlackViewRemoteViews4X1 at 250 by 40, checking tv_city_name, tv_temp and tc_widget_time. The 4x2 widget stays on whatever skin it had earlier, so the black 4x2 layout is never exercised.

I want changeSkin to re-skin both sizes in one call, passing ST_4x1 and ST_4x2 together. That assumes it accepts several sizes, which the earlier call probably does, but I still need to confirm it. Calling it twice would also work, but one call keeps the two updates together. I'll extend the waitFor condition so it also requires w4x2's view to have ll_widget_setting and tv_city_name equal to name. Without that, fitsItsCell could measure a stale or half-updated 4x2 view. The condition should stay a single conjunction, so the test proceeds only once both widgets have settled.

For the fit check I'll construct BlackViewRemoteViews4X2 and import it from the original package. I'll use 250 by 110, matching the 4x1's width and the 110 height used for the white 5x2. I'll check the same three ids as the black 4x1: city name, temperature and the clock (tc_widget_time). The test should pin down that the black 4x2 really renders with the current city and that those three views fit inside the cell. I'll also update the comment so it says the block now covers both the 4x1 and the 4x2.